The logout timer's foreground check reports the app as being in the foreground when it is not. Two cases cause this. Any process at foreground importance counts, even one that belongs to another package. Our own process also counts when it is cached or in the background (importance 400). Because of this, the inactivity logout can act as though the user is still in the app after they have left it. The check should say "foreground" only when this package's own process is at foreground importance, and a test should cover the cached case.

In LogOutTimerUtil, the nested ForegroundCheckTask's isAppOnForeground loops over the running app processes and returns true if either of two conditions holds. The first is that a process has IMPORTANCE_FOREGROUND, whatever its name. The second is that a process has importance 400 and its processName equals the package name. Its own comment spells this out. Both conditions are wrong for a question about whether we are on screen. The first lets some other app's foreground process count as ours. The second treats our own cached or background process as if it were in the foreground. I'm fixing this by requiring both conditions together: the importance must be IMPORTANCE_FOREGROUND and the name must equal our package. The hard-coded 400 goes away, and I'm updating the comment to match. I considered tweaking the 400 branch on its own, but that would leave the other-package case in place, so I'm rejecting it.

The early return of false for an empty or missing list stays as it is. A process whose name carries a suffix, such as a secondary ":service" process, will no longer match. I think that is right for this check, but it's probably worth a look if the app runs extra processes.

For the test in LogoutTest, I'll have the shadow ActivityManager report just one process with our package name and IMPORTANCE_CACHED, and assert that the check returns false. The task class and the method are both private, so the test uses reflection: it loads LogOutTimerUtil$ForegroundCheckTask by name, builds an instance through its declared constructor, and calls isAppOnForeground with the application context.